The fs_set removal actions each repeat the same loop over the request's ids followed by a success reply. Removing employees from a company role should share that handling with the other removal actions, so they stay consistent and adding a new removal action is simple.

Today FSSetAuthRemoveEmployeeAction resolves the company role ID from the "departmentid" and "postid" parameters. It then loops over FSSetAuthUtils.getIDs(req, "userids"), calls CompanyRoleControl.removeEmployee(userID, roleID) for each ID, and answers with FSSetAuthUtils.success. The removal actions for posts, departments, company roles and custom role users repeat the same loop-then-success pattern. I am giving FSSetAuthUtils one helper that takes the parameter name and a LongConsumer, runs the work for each ID, and then answers success. Every one of these loops becomes a single call.

A LongConsumer fits because the IDs are longs. For this action a lambda is still needed, since roleID and the user ID go together into removeEmployee. The behaviour must not change. The role is resolved once before the loop, an empty "userids" still answers success, and an exception from removeEmployee still skips the success reply. A test should check those three points.